The getters on AppDatabase have names that don't match what they return. For example, getOtpDao returns the country DAO and getUserDao returns the language DAO. Callers such as the auth test setup have to remember this mapping, and that invites mistakes. Each getter should be named for the table it serves.

Today the abstract database class exposes getDao for AuthTokenDao, getSettingsDao for UserProfileDao, getUserDao for LanguageDao, getSessionDao for KeycloakDao and getOtpDao for CountryDao. The class comment even warns that the names don't match their types. The implementation's volatile cache fields are crossed too: the KeycloakDaoImpl is held in countryDao, the CountryDaoImpl in keycloakDao, and the language and auth-token fields are swapped. Only userProfileDao is named correctly. In this auth test base, seeding the ZA country and the English language goes through getOtpDao and getUserDao. It reads wrong even though it works.

I'm renaming each getter after its DAO type and renaming the impl fields to match, while keeping the double-checked lazy creation as it is. Adding new getters alongside the old ones would leave the confusing names in place, so I'll rename outright. Every caller has to follow, including this setup, the database test, the network clients test, and probably production code that still needs a look. The existing test already checks that each table keeps its own row and that clearAllTables empties all of them, so it should pin down that each renamed getter reaches the right table.